The dot-count calculation in ReadProgressBar is wrapped in a redundant int cast in two places, which adds noise and can trigger lint warnings. Please remove the unnecessary casts so the code reads cleanly, with behaviour staying exactly the same.

In ReadProgressBar, the two places that compute bgDotCount divide w by the sum of bitmap_backgroud.getWidth() and SEP_PIX, subtract one, and wrap the division in an (int) cast. getWidth() returns an int, and w is probably an int too, given how it is used. If SEP_PIX is also an int, which I still need to confirm, the division is already integer division and the cast does nothing. That makes it a lint warning and a hint that floating point might be involved when it is not.

I'll drop the cast and the extra parentheses at both sites and keep (w) as written. Integer division truncates as before, the minus one binds after the division as before, and the cap at MAX_WIDTH_DOT_COUNT stays. A test should check that the dot count is unchanged, for example 19 for a 200 px view with 8 px dots as the comment says, and that the count still caps at the maximum.